The call-settings activity (call forwarding and mailbox PIN) no longer fits the rest of the call-settings code. The forwarding fragments and the communicator interface now work with the shared call-settings data models in the app datamodels package, and resources come from the app resources package. This activity still uses the older model and resource types, and it calls dialog builders and fragment transactions through single-letter method names whose meaning is unclear. It should use the same models and resource classes as its fragments and the standard, readable AndroidX API, with the same behaviour as today.

Right now the activity keeps a ForwardingSettings field. It builds CallForwardingResponse and MailboxSettings objects for the request body, and it parses the putCallSettings reply back into a CallForwardingResponse. Its resource ids come from LayoutResourceIds and ViewResourceIds. The dialogs chain calls like h, r, d, o, j and a on AlertDialog.Builder. Fragment handling goes through p, b, q, f and h on the manager and transaction, plus f0 and p0 on the manager. Nobody reading the code can tell from those names what happens.

The immediate need is type agreement. AlwaysForwardingFragment now holds a CallForwardingSettingsModel, and the activity passes this.forwardingSettings straight into its newInstance and into those of CallSettingsOverviewFragment and CallForwardingFragment. onForwardingSettingsChanged is part of CallSettingsCommunicator. So the field, the callback parameter, the EXTRA_SETTINGS cast and the request and response types all have to move to CallForwardingSettingsModel, CallSettingsModel and MailboxSettingsModel together. The resource imports move to app.resources.LayoutIds and app.resources.ResourceIds, the same classes the navigation code and MulticardSettingsActivity use.

I could touch only the types and leave the short calls alone. But every one of them is on a line I am already editing, and they map one to one onto standard methods:
- h, r, d, o, j and a on the builder become setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.
- p, b, q, f and h become beginTransaction, add, replace, addToBackStack and commit.
- f0 becomes executePendingTransactions, and p0 becomes getBackStackEntryCount.

MulticardSettingsActivity is moving to the same names, so the two activities end up alike. This is a rename only. I keep the lambdas to onMailboxDoneClicked, onSaveClicked and onDiscardClicked, setCancelable(false), and the fragment tags exactly as they are.

Behaviour has to stay put, so I check the details:
- openScreen still uses add for case 3 and replace for cases 5, 6 and the default. It still records the opened page before the switch and still runs pending transactions right after commit.
- onCreate still only adds and commits, without running pending transactions.
- The back handling still compares getBackStackEntryCount against 1 and 2.
- onForwardingSettingsChanged still puts only the forwarding settings on the body.
- The mailbox path still sets mailboxPending before sending.

The riskiest point is the JSON itself. Gson serializes whatever fields the new model classes declare, so their field names must produce the same keys the backend expected from the old classes. I still need to look at that, including the mailbox password field.

Callers that start this activity must now put a CallForwardingSettingsModel under EXTRA_SETTINGS. Otherwise the cast in onCreate fails. If the extra is missing, Preconditions.notNullWithMessage stops with "Must have callForwardingSettingsModel!", the same as before. I also need to look at CallForwardingFragment and CallSettingsOverviewFragment.newInstance, and confirm they accept the new model type.

A test should pin down these things:
- With the new model as the extra, onCreate places CallSettingsOverviewFragment under its tag with one back-stack entry.
- openScreen(5), openScreen(6) and any other page replace the container with the expected tagged fragment.
- The body from onForwardingSettingsChanged serializes only the forwarding settings, with the same keys as before.
- The mailbox PIN path sends only the password.
- onSuccess parses a sample reply into CallSettingsModel and refreshes forwardingSettings.
- Back with one entry finishes the activity with result 20.